The Dropbox tests wait for background work by polling with a loop copied across several test classes, and that loop gives up after about five seconds. On a slow machine the backup or restore may not have finished in time, so the test fails even though nothing is wrong. The waiting should be shared, allow more time, and report a timeout clearly.

In this test class, `awaitLast` polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the task status. The restore step repeats the same loop until the archive list's adapter has at least three entries. That second loop never asserts anything, so a timeout there only shows up later as a confusing failure in `getChildAt(0)`. The same loop is repeated in MainScreensTest and ScheduleTest. MainScreensTest also has its own private `await`. The real problem is the budget of about five seconds, which is too tight for backups running on another thread.

I'm moving the helper into TestSupport as a public `await(BooleanSupplier)`. It allows 3000 iterations, about 30 seconds. It then idles the looper once more, so callbacks queued after the condition becomes true still run, and asserts with the message "timed out". Both waits here become single calls, and the restore wait now fails at the point where it times out. The lambdas capture `task` and `archives`, which are already effectively final. The old MainScreensTest helper should be deleted and its callers switched to the new one. The tests then need to pass without any change to the 500-iteration logic remaining anywhere.